TCDateView picks its date pattern from a string-array resource that it finds by a hardcoded integer ID. That number breaks silently as soon as resources are added or reordered. The view should refer to the date-format array by name so the lookup stays correct across resource changes.

Right now TCDateView reads the "date_format" preference, parses it to an int, and uses that as an index into getStringArray(2131230722). The raw literal only works while the generated resource table keeps that exact value. If a string array is added or renamed, the ID can shift, and the view then loads the wrong array or throws Resources.NotFoundException. The fix is to reference R.array.date_formats and import the app's R class. I'm assuming that is the array this ID points to; I still need to check the arrays resource file to be sure. I'm not touching the preference parsing or the index, so an out-of-range preference value still fails the same way.

The same kind of literal shows up in TCDigitalClock (time formats), WXPayEntryActivity and the transition IDs in FBIFingerPrintActivity, so those get fixed in the same way. LockScreenTest compares against hex literals and should switch to R.anim constants. For TCDateView, a test should check that the first date_format entry produces the formatted text the view sets on attach.